The recharge presenter still imports `ApiObserver`, `RxTransformers`, `Function` and `ExecutorScheduler` from packages that are no longer the project's Rx and helper packages, so it is out of step with the rest of the app. It should use the same RxJava 2 and `app.rx` types as the other presenters, so that it builds and behaves consistently with them.

Today `RechargePresenter` pulls `ApiObserver` and `RxTransformers` from a bare `rx` package, `Function` from `function`, and runs `requestRecharge` on `ExecutorScheduler.io()`. The other presenters are moving to `app.rx.ApiObserver`, `app.rx.RxTransformers`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, so this file should follow the same pattern. I keep the change to imports and the `subscribeOn` call, using `Schedulers.io()`. The anonymous `Function<RechargeInfo, RechargeInfo>` already overrides `apply(...) throws Exception`, which is the RxJava 2 signature, so its body stays as it is.

I still need to check the rest of the file. Any `compose(RxTransformers...)` call has to name a method that exists in `app.rx.RxTransformers`, which provides `applySchedulers`, `io_main` and `transformer`. I also need to confirm that the `ApiObserver` constructor arguments and the overridden callbacks match the `app.rx` version. `mvp.BasePresenter` stays unchanged. A useful test would check that `recharge` still subscribes on the io scheduler and delivers the `RechargeInfo` result to the view.